The input check in RetrievePasswordActivity takes two parameters named text1 and text2. Nothing in the signature says which is the phone number and which is the verification code. That makes the method easy to misread or call with the arguments swapped, so the parameters should be named for what they hold.

verifyText takes two strings. The first is checked for emptiness and then matched against a mainland mobile-number pattern: 13, 14[57], 15 except 4, 17[0678] and 18 prefixes. The second is only checked for emptiness. A failure shows phone_is_null, user_name_disable or code_is_null. The Javadoc already says the order is phone, pattern, code, but the parameters are called text1 and text2, so anyone reading a call site has to open the body to know which argument goes where.

I am renaming them to phoneText and codeText. I am not restructuring the method or splitting it into separate validators, because the need is only readability and a rename keeps behaviour identical. Callers pass arguments by position, so no call sites need to change. The regex, the messages and the return values stay untouched. Any existing tests of the phone pattern and the empty-field order should still pass without edits.